A skill version created through the ODA management client loses its dialog version. When the version request is built, there is no way to carry the dialog version, so it is never sent with the request. Skill version requests should carry a dialog version set by the caller. It should survive the trip to JSON and back through the polymorphic CreateSkillDetails type. That way, new versions can target the intended dialog engine.

The introspection for CreateSkillVersionDetails.Builder lists the builder methods that serde can call. Today it ends with copy at dispatch index 10, and nothing handles a dialogVersion. So even if the model class has that field, the builder has no way to set it. Deserializing through the builder would drop it, or fail on it. I'm adding a dialogVersion(String) builder method marked with JsonPOJOBuilder(withPrefix ""), like its siblings. It goes in the method refs at index 11, with matching cases in both the dispatch switch and the reflective method lookup. The model probably also needs the field, its getter, and handling in equals and the JSON view, and I still need to check those. Hand-written reflection is not a better option, because every other property already goes through these compiled-in refs.

For the test, I'll add one to OdaClientsTest that mirrors the existing new-skill round trip. It builds a CreateSkillVersionDetails with an id, a version and dialogVersion "2.0", and serializes it as CreateSkillDetails. It asserts that the output contains the "VERSION" kind discriminator and "dialogVersion":"2.0". It then reads the JSON back as CreateSkillDetails and asserts that the result is a CreateSkillVersionDetails equal to the original. That checks both the subtype resolution and that the new field is kept.